The generated companion classes for the leaguer activities no longer build against the current AndroidAnnotations API. The version helper they call for the old back-key check is gone. The HasViews contract now expects an activity to resolve its own views by id. The intent builders' startForResult is expected to return a starter object rather than nothing. LeaguerOpenOrBandActivity_ also still imports TopBar from the old shoppingstreets package instead of quatavio. The module should compile against the newer library with the back-key behaviour and the result-dispatch order unchanged.

Today onKeyDown in LeaguerOpenOrBandActivity_ gates its first-back-press handling on SdkVersionHelper.a() < 5. That helper comes from an import the updated library no longer supports. The class implements HasViews but has no internalFindViewById. The IntentBuilder_ startForResult is declared void, which probably no longer matches the base builder's signature. The TopBar import still points at com.taobao.shoppingstreets.ui.view while the sibling activities use com.taobao.quatavio.ui.view. All of these are compile breaks, not behaviour bugs.

For the version check I'll use android.os.Build.VERSION.SDK_INT directly rather than reaching for some other wrapper. The comparison stays "< 5", the back key and repeat count of 0 condition stays, and super.onKeyDown is still returned, so behaviour is identical. For HasViews I'll add internalFindViewById as an unchecked generic cast over findViewById, so lookups keep the same semantics. startForResult keeps its dispatch order: support fragment, then platform fragment, then activity context, otherwise a plain start with the request code unused. At the end it returns a new PostActivityStarter built from context. The plain-context branch returns one too, since the return comes after all the branches.

The same edits have to go into LeaguerReturnActivity_, LeaguerReChargeActivity_, LeaguerPointsActivity_ and LeaguerActivationActivity_. LeaguerPointsActivity_ also needs its adapter and TopBar imports moved to quatavio. I should check whether any caller relied on startForResult being void, and whether other leftover shoppingstreets imports need moving. Tests should confirm each builder still routes to the right starter for a given requestCode and returns a non-null PostActivityStarter. They should also confirm that internalFindViewById finds views declared in the layout.